Several helpers in PlayerUiKt still carry placeholder parameter and local names such as th, str and obj, so their signatures and bodies say nothing about what they take. Two methods also have misleading names. One is checkedAdd2, whose suffix means nothing. The other is computeTextDirectionFlags, which returns a bold/italic style value and has nothing to do with text direction. I want these names to describe what each value and method actually is, so that readers and callers are not misled. No method's behaviour should change.

The helpers in question are small and their logic is fine. The problem is only in the names. Take wrapNullable: it maps null to the shared v_2.k and wraps anything else in a new v_2, but its parameter is obj. The two NoSuchMethodError checks take a Throwable named th and test that y_2.a is 34, that it is a NoSuchMethodError, and that its non-null message contains a NotProvisionedException or ResourceBusyException constructor signature. The other cases are similar. throwIllegalArgument takes str, toExtractedText stores the text in a local str, getPermissionStatus calls the permission name str, and addSuppressedException calls the receiving throwable th, right next to a parameter that is already well named exception.

I'll rename these to what they carry. In wrapNullable the parameter becomes value. In the two NoSuchMethodError checks it becomes error. In throwIllegalArgument it becomes message. In toExtractedText the local becomes text, which also matches the field it is assigned to. In getPermissionStatus it becomes permission, which lines up with the existing "permission must be non-null" message. In addSuppressedException it becomes target, so the roles read as "add exception to target".

The two method names matter more, because callers see them. checkedAdd2 takes the sum as a long and throws ArithmeticException when the sum differs from its int cast. The trailing 2 adds nothing, so I'll call it checkedAdd. Before renaming I need to confirm nothing else in the class or project already declares checkedAdd(int, int). If something does, the rename would clash, and I'd have to merge the two or pick another name. computeTextDirectionFlags compares the font weight against K0.k_2.k and combines that with the font style into 0 to 3, with bold and italic together giving 3. That is a typeface style, so getTypefaceStyle fits it. I considered adding comments instead of renaming, but a comment doesn't fix the name a caller reads at the call site. Parameter renames are invisible to callers anyway.

Every body has to stay exactly the same apart from the identifiers. In addSuppressedException the renamed target has to be used in all three places. Those are the identity check, the reflective method.invoke for API levels below 19, and the direct addSuppressed call. If I miss one, the compiler rejects it, because th is no longer declared. The null path in getPermissionStatus must still throw NullPointerException with the same message. The POST_NOTIFICATIONS branch below SDK 33 must still return 0 or -1.

Beyond this class, every call site of checkedAdd2 and computeTextDirectionFlags has to be updated. That includes anything that reaches them by reflection or string name, which I still need to search for. The Javadoc on these methods is already written in terms of behaviour, so it should still read correctly after the renames. I'll check it anyway for any mention of the old names.

Tests should confirm that behaviour is unchanged. For checkedAdd, 2147483647 + 1 must throw ArithmeticException and ordinary sums must return normally. For getTypefaceStyle, the exact K0.k_2.k weight with italic must give 3. A null permission must still throw NullPointerException. addSuppressedException must attach the exception to target and do nothing when both arguments are the same object. The NoSuchMethodError checks must return false for a null message.